The supervise screens (the supervise detail page, the add/edit page, the list fragment, the progress detail page) and the ZDFP question detail page still handle their API replies with the old JsonCallback from the `callback` package. Request handling elsewhere is being moved onto the frame library's shared HTTP response callback. This one feature should follow suit, so that it no longer depends on the old callback class and uses one consistent callback type. Loading, submitting, finishing and deleting should behave exactly as they do today.

In this activity there are three requests, all built with anonymous JsonCallback subclasses. requestDetail and querySuperviseProgressList store their calls in requests[0] and requests[1]. submitFinish posts without keeping the call. Two constructor shapes are used: a class token alone for the silent progress-list load, and a class token plus a context plus a loading message ("加载中...", "请求中...") for the detail load and the finish call. Every callback overrides onSuccess(Response, T).

The frame library's ZResponse in com.pelvolin.frame.http.response looks like a drop-in for these uses. So I plan to swap the import and the type at each call site, not write an adapter or wrap the old callback. A wrapper would keep the old class alive. Swapping the type leaves the onSuccess bodies, the stored request slots and the loading strings as they are. What I still need to check is that ZResponse has both constructor overloads. Its onSuccess signature should match, with okhttp3.Response first. Any onError or onFinished overrides in these classes need matching hooks, or they will stop compiling or silently stop being called. The PelrirexApiRequests methods and HttpHeaderUtil.uploadFile must also accept ZResponse in their parameter types, probably as part of the same move.

The same swap is needed in SuperviseAddActivity, SuperviseListFragment2, SuperviseProgressDetailActivity and ZDFPQuestionDetailActivity. Those include the sequential file upload chain, which depends on errors ending the chain. A test should pin down that a successful detail load still fills the page. A finish failure should leave the page open with the default error handling. The loading dialog should still show and dismiss around these requests.